If a thread that calls getInstance on the object cache has been interrupted, the cache stops refilling for everyone and the caller loses its interrupt flag. Only interrupting the generator thread should end refilling, and callers should keep their interrupt status.

The signal wait catches InterruptedException and sets the shared Interrupted field to true, no matter which thread was waiting. The generator's run loop ends once either signal records an interrupt. So a consumer that is interrupted while blocked in getInstance ends the generator's loop, and later callers probably get no more objects. The exception also clears the caller's interrupt status, and nothing restores it.

I will record the interrupt only when the current thread is the generator. I keep any value already recorded so an earlier stop is never undone. In every case I re-assert the interrupt on the current thread. The run comment should say it is the generator's interrupt that ends the loop. Since the flag is re-set, any loop that waits again right after the catch still needs a look so it does not spin. A test should interrupt the caller, fetch several instances, check that the flag survives, then check that later values still come in order.